In BottomSheetHandler, the private helper that snapshots a SheetState is named as if it converted a drawer state, which misleads anyone reading the bottom sheet code. The name should describe a sheet state, matching the SheetStateData type it returns, with no change in behaviour.

BottomSheetHandler keeps a lastSheetState snapshot, which it replaces after every call, including calls that return null, so the next call is compared against it. The snapshot comes from a private SheetState extension that builds a SheetStateData from currentValue and targetValue. That extension is called toDrawerStateData, which reads like a drawer conversion, probably left over from similar drawer handling elsewhere. Nothing is broken, but the name hides what the function does. I'll rename it to toSheetStateData so it matches the receiver and the data class it returns.

The function is private to this class, so the only callers to update are inside the file; the call in the also block is the one I know of. I'll still search the class for any other use. Behaviour doesn't change: the same two fields are copied and lastSheetState is still updated on every call. No new test is needed. Existing tests should keep passing, and the main check is that the project compiles.